When the favourites screen comes back in trace (multi-select) mode, for example after a rotation, the grid becomes multi-select again. But the dropdown stays visible and the action buttons stay hidden, so the user cannot act on the selection. The restored screen should match the trace-mode layout. A size value the fragment keeps across view recreation should also start fresh each time the view is built.

In onCreateView the fragment reads traceMode from savedInstanceState before inflating the layout. Later, where the adapter is attached, a true traceMode only switches mGridView to CHOICE_MODE_MULTIPLE. Only the choice mode is restored. dropDownView and mButtonContainer keep their layout defaults, so the user ends up in a half-restored state. I want that branch to also hide dropDownView (GONE) and show mButtonContainer (VISIBLE). This should probably match what the code does when trace mode is turned on interactively, which I still need to check. The else branch I leave alone, since the layout defaults already fit normal mode. minHeight is a field, so it outlives a view recreation on the same fragment instance. I reset it to 0 before inflating so a stale height does not carry into the new layout.

A test should rotate the screen while in trace mode. It should then check that the grid allows multiple choice, the dropdown is gone and the button container is visible. It should also check that normal mode after rotation is unchanged.